In the expandable device list with multi-select, the group-row checkboxes show the wrong ticks after scrolling or expanding and collapsing groups. Recycled rows keep whatever check state they had before. Each checkbox should always show whether its own group is selected, so users can trust what they see.

In the group view method of ExpandableAdapter, holder.checkSelect is set up only when a row is first inflated, and even then it calls setSelected(false), not setChecked. When convertView is reused, the holder comes from the tag and the checkbox's checked state is never set again. On the visible branch a listener is attached, which probably updates the GroupInfo when the user ticks the box. Nothing, though, pushes the model's isSelect() back into the view. A recycled row therefore shows the tick of whichever group it held before.

The fix is to call setChecked from ((GroupInfo)getGroup(groupPosition)).isSelect() on every bind where the checkbox is visible, after the listener is set. Resetting it only on inflation would not help, because the bug is in the recycling path. I still need to check that setting the checked state programmatically does not fire a change listener that writes a stale value back to the model. I also want to reword the inflation comment to match. A test should select one group, scroll or collapse so its row view gets reused for another group, and confirm that each checkbox matches its own group's isSelect().